In the medicinal teacher dialog, tapping the copy-phone button, the copy-WeChat button, or the call action can crash the app if the service shop data has not been loaded or is missing. These taps should do nothing when that data is absent, so users never see a crash from a half-loaded dialog.

Right now the click handler for tv_copy_phone and tv_copy_wechat calls mServiceShopBean.getServicePhone() and getWechatNumber() directly. callPhone() checks only whether getServicePhone() is non-null, and it reads the bean to do so. Wherever mServiceShopBean ends up unassigned, probably when the dialog is shown before its data arrives or the request fails, each of these dereferences throws a NullPointerException.

I am guarding each use at the call site and not seeding the field with an empty bean. An empty bean would keep the copy actions alive, and they would then copy null or empty text and still toast "复制成功", which would be wrong. With the guard, a missing bean means the tap silently does nothing. In callPhone I fold the null check into the existing condition, so the permission request is never made without a bean. Other methods that read the field, such as the save branch, still need a look. A test should open the dialog with no bean and tap both copy buttons and the call action, then confirm nothing crashes and no permission prompt appears.